Pull-to-refresh on the store (JiGou) list can leave the list in a broken state. Paging and the ad/store interleaving cursors are reset as soon as the refresh fires, not when the fresh page arrives. If the refresh request fails, later load-more and ad placement work from zeroed counters against the old, still-displayed list. Separately, the "no more" footer only shows when the loaded count exactly equals the server total, so a list that ends up larger keeps spinning forever. Both should behave sensibly.

Right now `onRefresh` waits for the refresh delay, then sets `pageNo` to 1, zeroes `goodPos` and `adPos`, and calls `data()`. Only the response handler clears `mJiGouList`, `adList` and `bannerList`. Between the request and the response, and for good if the request fails, the counters describe an empty list while the old items are still shown. The comment above the paging code even tells every caller to reset all three counters first, which is easy to get wrong.

I'll move the `goodPos`/`adPos` reset into the response handler, next to the list clears, so cursors and lists always change together. For `pageNo`, `data()` needs 1 to request the first page. So in `onRefresh` I save the current value, set 1, call `data()` and restore it. This only works if `data()` reads `pageNo` synchronously when it builds the request, which is probably true but still needs a check. On success, the handler overwrites `pageNo` with the server's page plus one. On failure, the old value stays, so load-more continues from where it was. Resetting `pageNo` inside the handler instead would not help, because the request needs it before any response exists. I'll update both comments to describe the new contract.

The load-more check compares `mJiGouList.size() == totalCount`. If the size ever goes past the total, for example after duplicate or shifted pages, it never matches and loading never stops. Changing it to `>=` closes that gap. A test should pin down three things: a failed refresh leaves `pageNo`, `goodPos` and `adPos` unchanged; a successful refresh zeroes the cursors; and an oversized list shows the "no more" footer.